Every profile picture download currently builds a fresh HTTP client. When a list of profiles loads many pictures at once, each request gets its own threads and connection pool, which wastes resources. Picture downloads should share one client so they reuse threads and connections.

Right now loadPicture in UserProfile calls new OkHttpClient() on every call, then enqueues the request for pictureUrls.get(i) and writes the body to a file named by pictureNames.get(i) under getFilesDir. Each OkHttpClient carries its own dispatcher and connection pool. Pictures for many profiles, or several pictures for one profile, mean many clients that never share a connection to the same host and each hold idle threads until those time out. The cure is a single client that every call uses. I make it a private static final field on UserProfile. It is built once when the class loads, and all instances and all indexes enqueue on it.

I'm not injecting it through the constructor or routing it through a Context-level singleton. That would touch every place that creates a UserProfile, and this class only needs one client for pictures. OkHttpClient is designed to be shared across threads, so concurrent enqueue calls are fine. The callback body and the file handling stay as they are.

A test should check that repeated loadPicture calls still write each picture to its own file. It should also check that a failed response is still handled by the existing isSuccessful branch.